When adding an auction product, a seller who never picks a date is not asked for one. A past default date is used quietly, and saving fails with "Waktu lelang sudah lewat", which does not say what is wrong. The seller should instead be told to choose an auction date. Related rough edges should go too: the price field shows decimal digits that rupiah amounts do not need, and the uploaded image list can end with a stray separator when more than one empty slot remains.

Right now `tanggal` starts as "2019-10-01". The validation chain in the save path checks province, city and district but never the date, so the request goes ahead with a date long past and is rejected with the "Waktu lelang sudah lewat" toast. I will start `tanggal` empty and add one more branch at the end of the chain that shows a "Pilih Tanggal Lelang" snackbar and returns, matching the other checks. I prefer this to defaulting to today, because the seller should choose the date on purpose. While here, `mJam` starts at 0 although `jamMulai` defaults to "08:00:00". If the picker opens from `mJam`, as it probably does, the hour it offers does not match the default start time. Starting it at 8 brings them into line.

The price watcher formats with `NumberFormat.getCurrencyInstance(locale)`, which probably adds fraction digits for rupiah. Setting `maximumFractionDigits` to 0 keeps whole amounts. I still need to check that the clean-string parsing and the 18-character limit behave the same with the shorter text.

The image join drops the separator once `i > files.size - 2`. That only works when exactly one empty placeholder is in the list. With ["a", "", ""] the size is 3, so `i` = 1 is not greater than 1 and the result is "a|". Comparing `i` against the count of non-empty entries covers any number of placeholders, and the comment needs to say so. The existing auction test that expects the past-date toast has to expect the new snackbar instead, after the region is chosen and save is pressed.